In ConsentResultHandler.dispatchResult, both switch branches copy the consentManager field into a local named manager just to set consentGranted once. The extra locals add noise without adding meaning. I want the handler to read more directly while behaving exactly the same.

Today dispatchResult switches on resultType. In case 0 it casts callbackTarget to ConsentCallback and calls onSuccess for any non-null status, or onFailure for a null one. When status.code is 3 it also sets consentGranted on consentManager, going through a local called manager. The default branch declares the same kind of local and sets consentGranted before returning when status is non-null with code 3. After that it goes on to the FragmentActivity path. In each branch the local is read exactly once, so it only adds indirection.

I'll write to consentManager.consentGranted directly and drop both locals. The null checks, the code-3 condition, the callback calls and the early return all stay as they are. Nothing outside this method needs to change. A test should check that code 3 sets consentGranted in both branches, that null triggers onFailure in case 0, and that a non-3 status in the default branch still goes on to the activity path.